MenuItemAdapter signals its row changes by calling methods with opaque one-letter names on mObservable. It is hard to tell what each call announces to the RecyclerView. The adapter should report its changes through the standard, readable RecyclerView.Adapter notifications, so reviewers can check that each announcement matches the edit made to the rows.

Right now, when the "more" row is swapped for option rows, the adapter removes one row at itemCount and then inserts options.options.size() rows there. Each step is announced through mObservable.c(itemCount, 1) or mObservable.b(itemCount, added). When a group expands, it calls notifyItemChanged(position) but then mObservable.b(parent, atomicCount). A full reset ends with mObservable.b(). Which call is a removal, which is an insertion and which is a full refresh can only be guessed from the arguments and nearby comments. I'm reading c with two ints as range-removed, b with two ints as range-inserted, and b with no arguments as data-set-changed. Each fits the row list edit just before it. I should still confirm against RecyclerView.Adapter's own notify methods that these map one-to-one before I rely on it.

Calling notifyItemRangeRemoved, notifyItemRangeInserted and notifyDataSetChanged on the adapter itself is better than keeping the raw observable calls. These are public, they go through the same observer list, and they match the notifyItemChanged already used here. Positions and counts stay exactly as they are. A test should pin down that replacing the "more" row yields one removal and then an insertion of the option count at the same index, and that expanding a group yields a change at position and an insertion of atomicCount at parent.